The money-saving card handlers in the payment dialog read entries from the PayInitEntity card list and cast each one to SMCEntity. A list element of any other type would throw at runtime. The card list should be typed so that these handlers read fields directly, with no casts.

SmcToggleClickListener reads payInitEntity.card[smcAdapter.selectPosition] and casts it to SMCEntity. It does this only when smcAdapter.isSelect() is true, and then reads isWeekType and isMonthType to set the mTvSaveMoney text. SmcItemClickListener does the same kind of cast at the clicked position, and its comment says the cast throws on any other element type. The underlying problem is probably that the card field is declared loosely in PayInitEntity. So the fix belongs in that declaration, giving it an SMCEntity element type, rather than adding instanceof guards at each call site.

With the element type fixed, I drop both casts and the SMCEntity imports, and I shorten the comment in SmcItemClickListener. The index assumptions stay the same: selectPosition and position still have to be valid indices into the card list. The JSON parsing of PayInitEntity still needs a look to confirm it produces SMCEntity elements. A test should check that selecting a week card or a month card sets the expected labels and the price text.